The course access checker refers to helpers under unclear short names: k.n.c.Intrinsics, k.i.n_2.e and DeviceManager.companion. These do not match the standard Kotlin runtime helpers or the companion accessor that related code uses, so the class is hard to read and probably won't build against the real libraries. It should use the proper names, keep the same access rules, and be callable without first getting an instance.

Right now RESTRICTED_CODES is built through k.i.n_2.e. isCourseAccessible null-checks its argument with Intrinsics.g and gets the device manager through DeviceManager.companion. Several other files are moving to the standard names: kotlin.jvm.internal.Intrinsics, CollectionsKt.arrayListOf and DeviceManager.Companion. This class has to match them or it probably stops resolving. The mapping is direct. Intrinsics.g becomes checkNotNullParameter, the list factory becomes arrayListOf with the same codes in the same order, and companion becomes Companion. The decision logic stays as it is. Only connect type 1 from loadLastConnectMessage restricts access, and a null stored message leaves every course accessible.

I'm also making isCourseAccessible static. The class holds no per-instance state, so callers shouldn't need INSTANCE. Java still compiles calls made through INSTANCE, but call sites still need a look. A test should pin down three cases: with no stored connect message every code, restricted or not, is allowed; with connect type 1 a code in RESTRICTED_CODES is refused; and a null courseCode is rejected by the parameter check.